The two shared composable lambdas in ScreenComposables no longer match what Compose expects. Their static setup hands over label objects that are no longer usable directly as row-scoped composable content, so the class probably fails to compile or initialize. The second slot should show the share text label. Both must keep their current keys so Compose still tells the groups apart.

Right now the static block builds contentOne and contentTwo with composableLambdaInstance, passing CalculateButtonLabel4.instance and ButtonContent.instance directly. The sibling holders (AppLambdas, HistoryLambdaHolder) are moving to the same pattern: a Function3 of RowScope, Composer, Integer and Unit that forwards to the label's INSTANCE.invoke and returns Unit.INSTANCE. The label objects probably no longer implement that interface themselves, and the lowercase instance field looks stale next to the INSTANCE used everywhere else. I wrap both entries in that shape. For contentTwo I point at the share-text label instead of ButtonContent, because ResultsCardContent uses it as a TextButton's row content.

The keys 535317800 and -1543541488 and the false tracking flag stay as they are, since the comment says the keys must be fixed and distinct. The imports for RowScope, Composer, Unit and Function3 come along. The wrapper passes the incoming changed bits through unchanged. A test should pin that both fields are non-null after class load, that they keep their keys, and that contentTwo renders the share label inside the Results card button.